When the trim seek bar's left thumb is set from a progress value, it lands one thumb-width left of where the right thumb would for the same value. Small values all collapse onto the clamp. A cancelled touch also leaves the bar in drag mode. Both thumbs should map progress the same way, and a cancel should end a drag.

Right now the code that positions the left thumb from a progress value computes leftThumbX as progress times availableWidth over 100. It adds nothing for the thumb's own width. The clamp then lifts anything below leftThumbBitmap.getWidth() up to that width. With 900 usable px, progress 0 gives 9, which is clamped to 50, so every low value piles up at the clamp. The right thumb's setter does add the thumb width. I'll add leftThumbBitmap.getWidth() after the scaling so both setters share one mapping: with 50 px thumbs, 50 becomes 51*900/100 + 50 = 509. I'll keep the clamp as a floor rather than remove it, since it costs nothing. I also need to correct the comment, which currently describes the clamp lifting small values.

Separately, case 3 (CANCEL) in the touch handler sets touchState to 2 but leaves dragMode untouched. UP resets dragMode, so a cancelled gesture probably leaves a thumb selected for the next move. I'll reset dragMode to 0 there too. Tests should pin the computed leftThumbX for progress 0 and 50 against the right thumb's value for the same progress, and check that dragMode is 0 after a CANCEL event.